Several locals and callback parameters carry placeholder names that hide their meaning: btn1/btn2 in the delete dialog, itemVersion2 in the version check, and arg0/arg1/arg2 in the image download callback. Readers have to trace each one to learn what it holds. Give them descriptive names, and keep behaviour exactly as it is.

In showDeleteDialog, btn1 and btn2 hold the buttons found by R.id.bt_delete_selected and R.id.bt_cancel. Both get the activity as their click listener. In the version check, the "version" string from the map is parsed with Integer.valueOf into itemVersion2, and flag becomes true when that value is above zero. The parsed value also sits beside the string itemVersion, so the "2" suffix is misleading. I'll rename the buttons to deleteButton and cancelButton, matching their ids, and the parsed int to version. I'm not touching the parsing, and a non-numeric version still lands in the existing catch block.

In the download callback, onFailure's parameters become error and msg. onLoading's become total, current and isUploading, which matches the existing comment that the toast shows bytes done over total. The toast still shows current first, then total. All of these names are local, so no other call sites are affected. No test is needed beyond checking that it still compiles and the toasts and dialog behave as before.